The bookshelf has a collection page and a history page, and the shelf's edit mode (entering or leaving it) needs to reach both. Today there is no route for that signal, so a toggle on the shelf cannot put either page into edit mode. The signal should go to both pages, and each page decides whether it is meant for it.

EventManage already works as a central relay. It holds one listener per event, such as m_oSetnetworkEvent, and has a matching Get* method like GetNetWorkEvent that null-checks the listener and calls it. Edit-mode toggling on the shelf has no such path. I'll follow the same pattern: two fields and setters for the listener interfaces BookManage.CollectionManage and BookManage.HistoryManage, plus one GetBookManage(isslide, type) that forwards to whichever listeners are registered. I'm not routing to only one page from EventManage. Each page gets the call and checks the type itself, which keeps tab-index knowledge out of the relay.

Those listener interfaces still need to be declared inside BookManage. The collection and history fragments have to implement them, register through the new setters, and ignore calls whose type isn't theirs. The shelf's edit button then calls GetBookManage. Either listener may be unregistered, so each call stays null-guarded. A test should check that both registered listeners get the same isslide and type values, and that a missing listener causes no crash.